In the statement-list code, `_removeStatement` and `add` each get a second `EXELog` reference, `theAuditLog`, from the same "ExceedFulfillLog" app context that already gives `theLog`. Both names point at the same logger. The only thing `theAuditLog` does is write the "Total statement handles: %1" line. The duplicate makes readers think a separate audit log exists when none does, and it repeats an app-context lookup for no reason. I want one logger reference per method. The log output should stay exactly the same: the same messages, at the same levels, to the same log.

Right now `add` fetches `theLog` from `Task.getAppContext("ExceedFulfillLog")` at the top. The very next line fetches `theAuditLog` from the same key, with the comment "Reference the logger". Inside `_removeStatement`, in the try block, `theAuditLog` is fetched again from "ExceedFulfillLog". That happens while `theLog`, which the method already uses for its debug `putLine` calls, is in scope. In both methods `theAuditLog` has one job: a level-4 `putLine` with message number 1615 that reports "Total statement handles: %1" with `_StatementList.count()`. Every other log call already goes through `theLog`.

The problem is the redundant alias. The name suggests a separate audit channel, but the lookup key is the same string, so the two variables get the same logger object. Readers and later editors may believe audit output goes somewhere else. Also, each call does one extra context lookup.

My fix is to drop the `theAuditLog` declarations and send the two handle-count `putLine` calls through `theLog`, leaving their arguments unchanged. I considered giving `theAuditLog` its own context key so the name would be true. That would change where the output goes, which is a behaviour change nobody asked for. I also considered keeping the alias and fixing only the comment. That leaves the misleading name in place. Reusing `theLog` matches how the rest of each method already logs.

There are edge cases to check. In `add`, the `theLog` declaration sits at method scope right above the one I am deleting, so it is clearly in scope for the later call. In `_removeStatement`, `theLog` is used at the top of the try block, and the handle-count call comes later in that block, so the surrounding code implies it is in scope. I still want the compiler to confirm where `theLog` is declared there. One more case: if the context lookup returns null, behaviour stays the same, because `theLog` is already dereferenced earlier in both methods.

Other places follow the same pattern. In the event configuration file class, `profileString` declares an `EXELog theLog = null` it never uses, and the `EXELog` import exists only for it. I am removing both. I should search the project for other `theAuditLog` fetches from "ExceedFulfillLog" and clean them up too, but only where the second variable really is a copy of the first.

For testing, this is a refactor with no behaviour change. A test should add a descriptor and remove one with a stubbed or captured "ExceedFulfillLog" logger. It should check that the 1615 "Total statement handles" line still appears at level 4 with the current `_StatementList.count()`, after both the add and the remove. It should also check that the debug lines around those calls are unchanged, and that a duplicate SQL text in `add` is still dropped without being queued.